Playback and "set as ringtone" locate an item's audio in different ways, and they can disagree. For a remote item, the ringtone path binds to the cache service and waits for the connection before asking for a file path, and it does not check that the copy is marked ready or that the file exists. Playback already checks both. Asset paths (folder plus url) are also built separately in each place. I want both features to agree on which asset or downloaded copy belongs to an item, and I want a missing copy to fail cleanly and quickly instead of after a blocking bind.

Right now AudioService has two private helpers. getAssetPath joins playlist.folder and item.url, and uses the url alone when there is no folder. getCachedPath looks up the "audio_cache.dat" map through AudioCacheService.getCacheMap and returns the file path only when the item is cacheable, the map says it is ready, and the file exists on disk. SetRingtoneService repeats the folder join inline. For cached items it binds to AudioCacheService, waits up to 10 seconds on a queue for the connection, and calls getFilePath(item.url) on the instance. That call probably uses whatever map the service has loaded, and it skips the readiness and existence checks. The two features can therefore pick different files, or the ringtone can be written from a partial or missing download.

I will move the asset path into AudioItem as getAssetPath(folder), because it depends only on the item and a folder string. The cached-copy lookup moves into AudioCacheService as a static getCachedCopy(item). It already reaches the map through the static getCacheMap, so no binding is needed. Both callers then share one rule. AudioService loses its CACHE_FILE_NAME constant and its File import. SetRingtoneService loses its ServiceConnection, queue and timeout machinery. Its cachedPath becomes a static wrapper that throws an IOException naming the url when there is no copy, which the existing try block already handles.

Edge cases: when no map has been loaded yet, getCachedCopy returns null. AudioService then streams, and the ringtone service fails at once instead of binding. An empty or null folder still falls back to the bare url. Tests should pin getAssetPath for null, empty and non-empty folders. They should also check that getCachedCopy returns null for a non-cacheable item, for an entry that is not ready, and for a path whose file is gone.